When a reader opens a live, leaves it, and then opens the same live again, a comment they post shows up more than once in the discussion tab. The screen they left seems to stay connected to the live room, so each push arrives once for every live screen ever opened. Leaving a live should take the reader out of the room, so only screens still open receive pushes and each comment appears exactly once. The screen tests should also close the screens they open, the way a reader would, and check that a pushed comment appears only once.

Today the tests build each screen with Robolectric.buildActivity(...).setup() and keep only the Activity, so no screen is ever paused, stopped or destroyed. The live test opens LiveDetailsVC, posts "议事会开得真好" through the comments layout, checks that the discussion tab contains it, and then opens the live again to read it back. Because nothing is torn down, the test never exercises leaving a live, and a contains check cannot tell whether the comment was shown once or twice.

The cause is in LiveDetailsActivity's teardown. It releases the orientation listener and detaches the presenter, but it leaves the live room's socket connected. A second LiveDetailsActivity then adds another connection, and a pushed comment probably reaches the discussion once per connection. The fix is for the screen to leave the room when it is destroyed, by calling SocketClient.close(true) next to presenter.onDetach(). I still need to look at what the boolean argument does, and check that closing a shared client will not cut off a live screen that is still open.

On the test side, I'll keep each ActivityController in a static list as start creates it. A leave() helper drives every controller through pause, stop and destroy, and the @After method calls it before logout so no screen leaks into the next test. Holding the controllers is better than keeping Activities and calling finish(), because finish alone does not run onDestroy under Robolectric, and onDestroy is where the room is left.

The renamed test first opens the live and leaves it, so the room has already seen one screen come and go. It then opens the live again and posts the comment. It asserts the text is present and that indexOf equals lastIndexOf, which pins it to appearing exactly once. Then it leaves again and checks that a freshly opened live still reads the comment back, so the comment persists after the posting screen is gone.